The local album page on the album tab wires its dialogs and its background load through helper classes named f3, g3 and h3. Nothing about those names says what each one does. That makes AlbumLocalFragment hard to read: someone tracing a delete or a rename has to open each helper to find out which dialog it answers for. The private-album screen has the same problem. The helpers should have descriptive names so the fragment reads on its own. Behaviour must stay exactly the same: the same dialogs, the same listeners and the same loading.

AlbumLocalFragment uses three helpers from com.huawei.hms.videoeditor.ui.p. f3 is handed to RxUtil.create along with the album list once that list has been added to mTotalAlbumBeanLists. It picks out the albums with type 1 in the background and adds them to the local album adapter. g3 is set as the listener on both DeleteLocalDialog and MoreDialog. h3 is set on both RenameLocalDialog and RecycleDialog. Each of the two listeners is bound to the fragment and the album. The only problem is the naming. The pairing, one class per pair of dialogs, is a real grouping, but the names hide it, and its own field names (a, b) are just as opaque.

I'll rename them by role: AlbumLocalLoadTask for the loader, AlbumLocalMenuListener for the more/delete pair and AlbumLocalEditListener for the rename/recycle pair. In the loader class the fields become fragment and albums. LocalPrivacyAlbumActivity has the matching trio ei0, fi0 and gi0. I'll give those parallel names with a PrivacyAlbum prefix, so the two screens still mirror each other. I'll also update the comments there that mention the old names.

I'll keep one class per dialog pair rather than splitting into four single-purpose listeners. Splitting would move the logic around, while the goal is only clarity. The pairing also matches what the fragment already does. The menu listener carries onRename, onDeleteAlbum and onConfirm. The edit listener carries onRenamed, onCancel and onConfirm. In the edit listener, confirm deletes the album with its files kept in the recycle bin and cancel deletes it without that. The boolean passed to deleteAlbum has to stay exactly as it is now. Swapping it would quietly change where deleted files end up. Each listener class serves two different dialogs but implements onConfirm for only one of them, so I need to check that it still does the right thing for that dialog.

Every other reference to the old names has to move along with the classes. I'll check whether anything else in the project refers to f3, g3, h3, ei0, fi0 or gi0 before I delete them. Any test should pin down the unchanged behaviour. Only type-1 albums reach the adapter. Recycle-confirm keeps the files and recycle-cancel does not. Renaming updates the whole album list and refreshes the adapter. The rename dialog still receives the whole album list.